The test suite cannot be built at the language level the project targets. The shared test base, the jobs tests, the shell tests and the native-call recorder all pass callbacks and wait conditions as lambdas and method references, such as `answer::set` and `() -> done`. That syntax is not accepted at this level, so the tests do not compile. I want every test to compile without lambdas or method references, while checking exactly what it checks today: same callbacks, same waits, same assertions. Call sites should stay about as short and readable as they are now.

Today `Answer<T>` in the test base is a plain holder. It has `done`, `value` and `error` fields and a method `set(T, MCGCException)`. Each test hands MCGC a method reference such as `answer::set`, or a lambda like `e -> resources.set(null, e)`, and that reference or lambda becomes whichever callback interface the call expects. `Answer.await()` and the tests' polling conditions are lambdas turned into `BooleanSupplier`. None of this compiles once lambdas are ruled out, and the same goes for `NativeCalls.await(String)` and the helpers in `GameShellTest`.

The obvious replacement is an anonymous class at every call site. That would turn one-line calls into six-line blocks across every test and bury what is being checked. I'd rather make `Answer` itself implement every callback interface the tests use. Then a call site passes `answer` directly, and one object serves as the session authorize callback, the player load/change/list callbacks, the social link callback, the achievement progress and global-progress loads, save commit and update, leaderboard loads, and the match request and match callbacks.

The hard part is how these interfaces overlap. `ResourcesLoadedCallback` has `onLoaded(MCGCException)` and `LinkSocialCallback` has `onLinked(MCGCException)`, so both settle with a null value. Several interfaces declare `onLoaded(List<X>, MCGCException)` with different element types, and several match ones declare `onResult(List<X>, ...)`. Two interfaces of one class cannot be satisfied by separate generic overloads that share an erasure. So I'll implement each name once with a raw `List` parameter, which covers all of them, and suppress the rawtypes and unchecked warnings. I still need to check every interface's actual signature: when two callbacks share a method name with different non-list argument types, they just become ordinary overloads. To make every `on...` method forward to one place, `set` will take `Object` and cast to `T` unchecked. A wrong pairing, such as `Answer<MCGCSave>` handed to a player callback, would then surface as a cast failure at the assertion instead of at compile time. That is acceptable for test code.

The waits move to anonymous `BooleanSupplier`s, which means captured locals must be `final` at this language level. In `NativeCalls.await(String)` the name parameter needs `final`. The `NativeCalls` list is also renamed from `CALLS` to `mCalls` as part of the same pass. To keep the jobs test readable I'll add two helpers to the base. One waits until the server holds a player's progress in every listed achievement code. The other waits until a leaderboard holds a player's score. The first keeps the current "all must be non-null" meaning, so with no codes it returns at once. `GameShellTest` gets the same treatment with a user-id wait, a length wait and a step-runnable factory. Its order check changes from `== 3` to `>= length`, which is harmless since it is immediately followed by an exact string assertion.

Outside this file, every `x::set` call site in the jobs tests becomes a bare `x`, and the shell test lambdas go through the new helpers. There may be further callers in files I haven't opened yet, and the compiler will find them.

Behaviour must not change. The existing tests are the check: they should pass unchanged in meaning. The commit conflict case matters most. There `stale.await()` must still return null, the error must carry `ERROR_SAVE_CONFLICT`, and the server save's description must come through the conflict exception. That proves the null-value and error path of the shared `set` still works.